The method that contact and public-group lists use to check whether the search box has text is named applyCloseAnimation. Nothing in its body relates to animation, so every caller reads wrongly. It should get a name that says what it checks, and its uses in the letter-index listeners should read clearly.

Right now ContactListActivity.applyCloseAnimation() returns true when searchEdit holds any text. PGroupListActivity has its own applyCloseAnimation(), which does the same check on searchInput. Callers use it to decide whether to add the search clause to a selection. That happens in reloadContacts and in the group query, and in both letter-index listeners, for the letter branch and the "#" branch. The name hints at a UI transition, which makes each selection branch look unrelated to searching. I am renaming it to hasSearchText in both activities, not adding a second well-named method beside it, so the misleading name cannot be reused.

This listener calls it in two places: the per-letter selection/countSelection branch and the branch that builds the selection ending in "<='z' AND special_characters=0". Both calls change, and so do the calls in PGroupLetterIndexListener and the two activities. Behaviour should stay identical. Any test should only check that the letter index with and without search text still picks the same rows. I probably also need to search the project for any other remaining caller.